The image-loading extension functions on AppCompatImageView (loadImage, loadImageWithCallback, loadImageTransformed, loadImageWithPlaceholders, loadImageWithPlaceholderTransformed, loadImageResized) start every request from an unclear class whose name says nothing about the library behind it. That makes the helpers hard to read and maintain, and out of step with the rest of the project, which is moving to refer to Glide by its own name. The helpers should start their requests from Glide directly while keeping the same signatures, return types and behaviour for callers.

Each helper in this file currently begins with OdrdFFudu_2.FupFd(this), passing the image view itself, and then chains calls such as pOppFrd(url), the placeholder calls rOOFF, prOOOruOu and FuFOFu, OOpurdF for the transformers, OOdrupdrF for the size, and finally dFuFFup(this) or OuFuOr with an rddur_2 target. The entry point is the part that reads worst: nothing about OdrdFFudu_2 or FupFd tells a reader that this is where a Glide request is created. Other code around the project is already being pointed at Glide's real names, with Glide.get(this) in the application's memory callbacks and Glide.with(context) in the drawing adapter, so this file should match.

I plan to replace the entry point with Glide.with(this) and swap the import for com.bumptech.glide.Glide. I will leave every downstream call and the FFOrd_2 and rddur_2 return types untouched. That keeps the change narrow and leaves callers unaffected. Still, I need to check that the chained names resolve against what Glide.with returns, because if they do not, the build will say so at once. I could add a wrapper or a type alias to keep the old spelling, but that would keep the unclear name alive and work against the point of the task.

Behaviour that has to survive: Glide.with given a View ties the request to the lifecycle of that view's host. FupFd(this) was also handed the view, so the scoping is probably the same, though that is worth checking. A null url is still passed straight to pOppFrd. In loadImageWithCallback, a possibly null resource is still handed on, and the callback still runs only after the drawable is set. The transformer vararg is still spread in order, and an empty array is still passed when there are none. Width and height in loadImageResized still go through unchecked. None of these paths change beyond the first call.

Beyond this file, any other caller that still uses the old entry point needs the same swap, or it will be left using two names for one library. For tests, I would want each helper to still return a request bound to the given view. The callback variant should invoke its lambda only after the resource is applied. The placeholder variants should set the same resource id for all three states. Above all, the module should still compile.